The kind-28 constructor of LambdaGroupingLambdaShape31S0100000_31 takes a ViewerStateHolder. That is the wrong thing to capture, because the kind-28 body works with the viewer room data. The constructor should take the room data directly, so the captured target matches what that body expects.

Each constructor without a kind parameter sets a fixed `kind` and stores its one argument in `target`. The kind-28 constructor currently accepts a `ViewerStateHolder` and stores it as the target. The body selected by 28 probably casts `target` to `ViewerRoomData`, so a holder stored there would fail the cast or act on the wrong object. Changing the parameter type to `ViewerRoomData` keeps kind 28, and the super(0) call stays the same. I could instead keep the holder and pull room data from it inside the body. But every other constructor passes the exact captured object straight into `target`, so passing the room data fits that pattern.

Once no constructor takes the holder, its import becomes unused and can go. The `ViewerRoomData` import is already present. I still need to check the call sites that build this lambda with a holder and pass the room data instead. It is also worth checking that no other constructor already takes a `ViewerRoomData`, since that would clash on overloads. A test should build the kind-28 instance from room data, invoke it, and confirm the kind-28 body runs against that same object.